When no terms config is available and the localised default document URL is missing, building the terms-of-service view intent crashes because a null URL gets parsed. The intent provider should still return a view intent, one that has no data URI, so callers asking for a document link do not crash.

Right now createViewIntent always calls Uri.parse(url). The terms-of-service getter falls back to getLocalisedString(context, "defaultTermsOfServiceUrl") when termsConfig or its terms-of-service entry is null, and the comment there already says a missing resource means a null URL. That null goes straight into Uri.parse, which probably throws rather than returning null. The other document getters probably share createViewIntent and the same fallback, so the fix goes in the helper rather than in each caller. I keep the intent and its FLAG_ACTIVITY_NEW_TASK, and I pass a null Uri when the URL is null. Callers may be starting it from a non-Activity context, and an intent is more useful to them than an exception.

I also update the comment in the fallback branch to say the intent carries no URL. A test should build the provider with a null config in a context lacking the localised URL, ask for the end user licence agreement intent, and assert getData() is null without throwing. Whether that resource really is missing in the test environment still needs a check.